The keyboard UI helper needs updating because the settings API is being renamed across the project, and it still calls the old number-key and prediction accessors. It also needs one place to ask whether TalkBack is on, so the keyboard can follow hover (touch exploration) events. The number-layout and prediction decisions should behave exactly as before, just against the current settings names.

Right now the helper decides whether to force the number layout by checking InputTypeUtils.isNumberInputType on the current editor's inputType and requiring that SettingsService.hasNumberKey is false. Further down, a predicate returns true early when settings.isPredictionEnabled() holds. Both accessors are being replaced: the settings classes are being renamed project-wide, and elsewhere callers are being moved to SettingsService.isNumberKeyOn and isNextWordPrediction. So I switch these two calls to the new names and keep the logic untouched. The numeric-field rule stays the same: a numeric field on a layout that has a number key keeps the normal layout.

Separately, I add a small static check for TalkBack. I look up the TalkBackManager registered under KeyboardType.TALKBACK in SettingsRegistry and ask it isTalkBackOn(). The registry may not hold that entry yet, for example early in startup, so a null result must mean "off" and must not throw. I put it here, not in each keyboard view, so hover handling reads one source. Tests should cover a numeric field with the number key on and off, and the TalkBack check with a missing manager, TalkBack on, and TalkBack off.